The attendee model class in the model package is called `Attendee2`. The name looks like a leftover duplicate and says nothing about what the class holds, which makes the attendee list code harder to read and search. Give the model a clear, descriptive name and update every place that uses it, so the attendee screen keeps loading, filtering and showing attendees exactly as it does now.

`AttendeeAdapter` holds a `List<Attendee2>`. It takes that list in its constructor, reads each item in `bindAttendee` to fill in the name and designation, and swaps the list in `updateAttendees`, which calls `notifyDataSetChanged`. `AttendeesFragment` builds `Attendee2` objects from the JSON response, skips the logged-in user by comparing `user_id` with the stored `reg_id`, and filters by name in `filterAttendees`. The model itself parses `user_id`, `fullname` and the other fields in its JSONObject constructor. Nothing is broken. The problem is only the name: the trailing "2" is unclear, and I want a name that says the object is an attendee of the event, so `EventAttendee`.

I considered keeping `Attendee2` and adding a subclass or alias, but Java has no type aliases, and a second class would only spread the confusion. A plain rename is the cleaner choice. I rename the class and its constructor in the model file and update the import and the generic types in the adapter and the fragment. Field names, getters and JSON keys stay the same, so behaviour does not change. Any other references, such as other screens, ProGuard rules or reflection, probably need a search to be sure. A test should check that the attendee list still fills in, still leaves out the current user, and still filters case-insensitively by name.